The application class compares status and mode codes against bare integers. The SFMC SDK initialization callback logs success by checking for status 1, and the connectivity switch branches on 2 and 3 to pick the not-connected labels. Readers must guess what those numbers mean, and the code silently breaks if the library values ever change. These checks should use the named values their sources define, with no change in behaviour.

At present the SFMCSdk initialization callback logs "initializationStatus: " followed by whether status.getStatus() equals 1. The comment does not say this means success, and neither does the literal. The connectivity helper switches on Connectivity.getConnectivityMode(context). Case 2 maps to the not-connected string and case 3 to the not-connected-by-user string. The comment there says only that modes 2 and 3 map to the two not-connected values, so which is which has to be read off the resource names. The fix is to compare against InitializationStatus.SUCCESS from the SFMC SDK and against Connectivity.MODE_NO_CONNECTION and MODE_OFFLINE_BY_USER. That needs a new import for InitializationStatus.

I still need to confirm a few things. The SUCCESS constant must be a primitive int that getStatus() returns, not an enum, so that == keeps its meaning. The two Connectivity constants must be compile-time constants so they are legal as case labels. I also need to check that they hold exactly 2 and 3, because otherwise the branch mapping shifts. The default branch still treats every other mode as connected. The comments mention literal values and probably should be reworded to match. A test should pin that mode MODE_NO_CONNECTION yields the not-connected value, that MODE_OFFLINE_BY_USER yields the user-offline value, and that other modes fall through to the connected value.